The generated serializers in the DTO classes make their child serializers nullable through a project helper, `ComposeUtils.asNullable`, in the `app.util4` package. The serialization code therefore depends on a general utility class that has nothing to do with serialization. The wanted outcome is that every generated serializer uses the standard kotlinx.serialization way of making a serializer nullable. ProductDecksDTO is one of them; OdinRequestFirst/Fourth, ReviewPills, CourierPartner, PaymentOption, PendingPayments and others are also affected. Behaviour must stay the same: the same elements are nullable, in the same index order. The data layer should depend only on the serialization library for this.

In ProductDecksDTOSerializer, `childSerializers()` builds an array of twelve serializers in index order 0..11. Every element is nullable. Slots 0–3 and 6–9 wrap `StringSerializer.INSTANCE`. Slot 4 wraps `DeckInfoSerializer.INSTANCE`. Slots 5, 10 and 11 wrap entries from the cached `ProductDecksDTO.$childSerializers` array. Each one goes through `ComposeUtils.asNullable`, which is pulled in from `app.util4`.

The serializer code is coupled to a utility class named for Compose. kotlinx.serialization already provides the nullable wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll call that directly and keep the helper out of the picture. I expect the helper does the same thing, but I still need to check its body. If it does anything beyond returning the library's nullable serializer, this swap would change behaviour, and I'd need to know that first. I'm not writing a new in-project wrapper with a better name, because that would just move the indirection somewhere else.

The change is mechanical. I swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each call in place. The casts, slot order and non-nullable entries stay exactly as they are. The same edit goes into the other generated serializers that use the helper. In PendingPaymentsSerializer, a comment names `ComposeUtils.asNullable`, so I'll reword it. After that I'll search the project for any remaining `ComposeUtils.asNullable` call sites. Whether `ComposeUtils` itself can go away depends on what else uses it, and I still need to check that.

One edge case matters here. The library's `nullable` getter returns the serializer unchanged if it is already nullable. If any of the cached child serializers at 5, 10 or 11 were already nullable and the helper wrapped them a second time, the descriptors could differ. I need to check this.

For tests, I'd round-trip a ProductDecksDTO with all twelve fields null, and another with all twelve populated, and assert equality each time. I'd also assert that `isNullable` is true on each element descriptor.